The widget web-page click handler in WidgetWebPageViewFactory opens its page with a bare module ID, 41. Magic numbers like this are hard to read and drift easily from the module definitions. The handler should name the web-page module symbolically, with navigation behaving exactly as it does now.

Today the onClick handler in WidgetWebPageViewFactory builds `new PageInfo(41, entity.content_id)` and, when a listener is set, calls `onClickLink(info, 102)`. With no listener the tap is ignored. The literal 41 is meant to identify the web-page module, but nothing in the code says so. The same pattern shows up across the widget views: web link 40, live map 46, summary 53, questionnaire 12, booth 8, plus the portal-side IDs. So I am replacing these literals with the named constants on Module and PortalModule rather than adding a local constant in each class. That keeps one source of truth per ID space.

The one thing to get right is that `Module.MODULE_ID_WEB_PAGE` really equals 41. Otherwise navigation silently goes to a different module, and I still need to confirm that value in Module. The request code 102 and the listener null check stay as they are. A test should check that a tap produces a PageInfo with module ID 41 and the entity's content_id, and request code 102.